On the add-shared-restroom screen, a failed picture upload or a refused upload token leaves the centre progress dialog spinning, and an error upload gives no message at all. The dialog should close and the user should see why. Separately, any activity result with RESULT_OK is wrongly handled as a selected address.

Today, when the upload subscription hits onError, it only disposes mDisposable. The progress dialog that was opened with showCenterProgressDialog(true) before mPresenter.qntoken() stays on screen, and nothing tells the user that the upload failed. The token-failure branch shows the server message but also leaves the dialog open. My fix is to hide the dialog on both failure paths and, in onError, show the Common_Msg_PicUploadFail toast. That matches how the upload-failure path already reports itself in the user-info screen, which gets the same treatment.

In onActivityResult, the address branch tests requestCode == SELECT_ADDRESS_RESULT_CODE || resultCode == RESULT_OK. Any unrelated request that comes back OK, or a cancelled address pick, falls into the address parsing. The null checks on data and extras probably hide most of the damage, but it should be &&. Tests should pin down two things. First, that the dialog is dismissed and the toast is shown after an upload error. Second, that a cancelled address pick leaves the fields unchanged.